The TutorialFragment1 members injector types its two Navigator providers as DaggerProvider, imported from an unclear "injection" package. That does not match what the rest of the Dagger setup passes to injectors, so the class is out of line with its sibling fragment injectors. It should accept and store standard javax.inject Provider instances, as the other injectors are being made to do.

Today TutorialFragment1_MembersInjector imports DaggerProvider from "injection" and uses it for both fields, baseNavigatorProvider and navigatorProvider, as well as for the constructor and the static create method. It already implements dagger.MembersInjector, so its interface side is correct. Only the provider type is off. The sibling injectors for MigrationErrorFragment, ActivateTouchIDFragment, NewToSwypFragment and LoginFragment are moving to javax.inject.Provider. Their old imports are scattered across injection, injector, injectors, providers and provider, which suggests a consistent Provider type was never really in place. I am switching to javax.inject.Provider rather than keeping a custom wrapper because that is the type Dagger's generated components hand to injectors.

The change is limited to the import and the six type occurrences. Parameter order, field names and the forwarding in create stay the same, so the base and own navigators still land in the right fields. Callers of create probably need a check to confirm they already pass Provider instances. The injection methods further down the class are not shown, so they also need a look for any remaining DaggerProvider use. A test should compile the component and confirm that both navigator fields are injected from their separate providers.